In the supplier detail screen, the string holding the "供货公司：" label plus company name goes by the meaningless name `sss`. That makes the gray-label styling code harder to follow and maintain. It should get a descriptive name, with behaviour unchanged.

The code builds a string from the label "供货公司：" and the company name from `beans.getName()`. It wraps it in a SpannableStringBuilder and finds the label with indexOf. It then grays the span from start to start + 5 using font_gray_xx. The local variable holding that string is called `sss`, which says nothing about its content. The comment above the span already has to explain the indexing, and the name adds friction. I'm renaming it to `companyText` at its declaration, in the builder constructor, and in the indexOf call. This matches the cleanup of other placeholder names like `ddd`, `ggg` and `em1` elsewhere in the project.

This is a pure rename. The span bounds, color resource and text stay the same, and the five-character coupling to the label text remains as the comment describes. I'm leaving the remaining code of this block as it is. No new test is strictly needed. If one exists, it should check that only the label prefix is gray and the company name keeps its default color.